The in-app test page, the debug screen of buttons for opening dialogs, flipping ad switches and firing reward flows, has fallen behind the shared libraries it uses. Helpers for click handling, toasts, the status bar flag, loading dialogs, singletons, reward and login providers, tab switching and file logging have been renamed or reshaped, so the page no longer builds. The page should build again and every button should keep doing what it does now. It should also be reachable through app routing, because QA and developers rely on it to exercise these flows by hand.

AppTestActivity wires about twenty views from ActivityAppTestBinding to debug actions. Each handler goes through an onClick extension. Messages use a String.toast() helper. The dark status bar is requested by overriding a function, isStatusBarTextDark(). The singletons are reached through getInstance(): RewardAdHandlerProvider, AdConfigManager, AlipayAuthLoginProvider and AppSettings. The loading dialogs are opened as extensions on activity. The page compiles only if each of these names still exists in the shared modules, and that is no longer true, so every handler needs new calls.

I could add compatibility shims instead: an onClick alias, a toast extension and getInstance() forwarders. That hides the drift rather than fixing it, and the shims would live in shared code just to keep one debug page alive. So I will move the page onto the current names. Clicks go through throttleClick, which probably also spaces out rapid repeat taps. Toasts go through LogUtils.showToast. The status bar flag becomes an overridden val. The loading dialogs are called as showLoadingDialog(activity, cancelable = true) and showVideoAdLoading(activity, false). Singletons come from get(). The app name comes from AppInfo. Tab switching uses ActivityResultHelper.switchTab. The reward and login calls become handleReward, grantReward and launchAlipayAuthLogin. The log write becomes FileLogger.debug, still gated by AdConfigManager's log flag, which is now isLogEnabled(). The limited-time withdraw button opens LimitedTimeWithdrawGuideDialog. The val override only works if BaseAppActivity now declares isStatusBarTextDark as a property, so I will check that before relying on it.

One edge case is the early return in the drainage handler. When AppSettings has no drainage config, the handler shows a toast and returns before it builds DrainageDialog. That return is labelled with the lambda's name, so it must become return@throttleClick, or the code will not compile. Other behaviour has to stay as it is. The compliance text copy includes the trailing newline. The ad switch, the super-red verify toggle and the no-operation toggle only write stored values, and the on-screen selected state still follows the flows collected in initData. The withdraw-result dialog still gets a random outcome flag. The second, third and fourth tab buttons keep their empty handlers.

Other code must move with the page. The no-operation toggle calls launchInIO from util, so that package needs a LifecycleOwner extension that launches on Dispatchers.IO in lifecycleScope. The reward and login handlers depend on the same helper. The page also needs a route in HostModule next to the other app routes, so it can be opened without a launcher entry. The binding for activity_app_test has to expose every view id the activity uses, with the ScrollView as root. The remaining imports, such as DrainageDialog and UnfreezeTipDialog, seem unchanged, but I will confirm they still resolve.

I will keep the comments on the handlers, because they describe behaviour that does not change. One example is the note that the adSwitchFlow collector, not the click, updates the view. I will not rewrite the handlers' logic. This is a pure API migration of a debug page, and changing behaviour at the same time would make regressions harder to spot.

A build is the first check: the page must compile with no leftover references to the old names. After that, a manual pass should confirm a few things. Tapping the compliance text copies it and shows the success toast. With no drainage config, the button shows the Null toast and opens no dialog. The ad switch view changes only through its flow. The reward log appears only when logging is enabled in the ad config. Tapping quickly several times does not stack duplicate dialogs. Opening the page through its route should also work.